In ShareReportTask, the local variable holding the form-encoded request body is named `e`. That reads like an exception variable and hides what it holds. It should get a descriptive name so the request-building code is easier to follow. The behaviour must stay exactly the same.

The task URL-encodes three pairs, sharingtype, category and appurl, from strings[0] through strings[2]. It joins them with "&" into one String and writes that String through an OutputStreamWriter to the connection's output stream. The accumulator is called `e`. In a method that probably sits inside a try/catch, a reader will take that for a caught exception, so the name works against understanding. Renaming it to `body` says what it is: the form-encoded request body.

This is only a rename. It covers the declaration, the two reassignments that append the category and appurl pairs, and the wr.write call. Encoding, key order, separators, the timeout and the URL all stay as they are. I am not reworking the concatenation into a StringBuilder or a loop over key names, though the repeated pattern suggests one. That would widen a naming fix into a logic change. I should check that no other local in the method already uses the name `body`. No test change is needed, but an existing test of the encoded output, if there is one, should still pass unchanged.